In DownloadService, the methods that build the download notifications hold their PendingIntent in a local named `l`. The name says nothing about its purpose and is easy to misread as the digit 1. I want these locals renamed so the notification code reads clearly and is easier to maintain. Notification behaviour must stay exactly as it is now.

Two notification-building methods in DownloadService each create a PendingIntent through PendingIntent.getBroadcast, passing getNullIntent() with Intent.FLAG_ACTIVITY_NEW_TASK. They store it in a local named `l` and pass it as the last argument to notification.setLatestEventInfo. One builds the normal notice, whose text comes from getNotifyWhatContent(). The other builds the "下载失败" notice, whose text is the eMsg of the update info. In both, the intent is what fires when the notification is tapped. So I'll rename it `contentIntent`, the usual Android term for that role.

This is a pure rename inside each method's scope. The getBroadcast arguments, the flag, the text and the notify call all stay the same. The only thing to check is that nothing else in those methods, or in a surrounding scope they can see, is already called `contentIntent`. A shadowed or clashing name would either fail to compile or quietly change which variable is used. No new test is needed. The build compiling, plus a quick look that both notifications still appear and still respond to taps as before, is enough. The same single-letter and numbered-name cleanup is being done in other classes, so I'll keep the naming in step with that.